The voice-announcement code in SoundPlayUtil is hard to read. Local variables such as s1, i1 and i2 carry no meaning. Anyone tracing how a distance turns into a "half kilometre" cue, or how a duration splits into minutes and leftover seconds, has to work out each value by hand. The same logic also appears twice. I want these locals renamed to say what they hold: the position of the decimal point, the whole minutes, and the milliseconds left over after those minutes. The announced audio sequence must not change. Similar unclear names elsewhere in the project should get the same treatment.

Two methods in SoundPlayUtil build the list of audio clip indices. Each takes distance / 1000 as a float, adds its integer part, and converts it to a string. It finds the "." with indexOf and, if the string is at least dotIndex + 2 long, parses the first digit after the point. If that digit is 5 or more, clip 62 is added. For the duration, after the hours and clip 63, the remainder i is checked against ONE_MINUTE. If it is larger, the code adds the whole minutes. Clip 64 follows if nothing is left over. Otherwise it adds 65, then the leftover divided by 1000 (seconds), then 66. The names s1, i1 and i2 hide all of this, which is the whole complaint.

I am only renaming: s1 becomes dotIndex, i1 becomes minutes, and i2 becomes restMillis. I use restMillis rather than "seconds" because the value is still in milliseconds until it is divided by 1000 when added. Calling it seconds would mislead the next reader. Every comparison, bound and clip number stays exactly as it is, including the length >= dotIndex + 2 guard and the i > ONE_MINUTE strict comparison. Pulling the duplicated block into a shared helper is tempting. I keep that out of this change so that it stays a pure rename with nothing to review beyond naming. The outer i is left alone here. I could rename it too, but that widens the change, and the comment above the block already explains it.

The same naming cleanup covers getEcgIntArray2 in DataUtil and CommonDataUtil. It becomes getEcgIntArrayOrNull, because it returns null for null or empty input. All callers of the old name in the other files need updating, so I will search for them. A test should pin down the clip sequences. For example, a distance whose first decimal digit is 5 or more should yield 62. A duration with exact minutes should yield 64, and one with leftover seconds should yield 65, the seconds, then 66. These should match before and after the rename.